The review form's terms toggle and its product header image are built with their own types: a content-position value for the toggle and a scaffold-specific image source for the header picture. These do not match what the shared toggle and remote image composables accept, so the form is out of step with the rest of the app. The filter options and the energy label screen already use the common types. The review form should use the same vertical alignment and image model types, so it builds against the shared components. What it shows should not change: the toggle label is top-aligned, and the 72dp product image comes from the header's imageUrl.

Right now the review form passes a ContentPosition.TOP into ToggleGroup.toggle's position slot. For the header it builds a RemoteImageSource.TopBarBackScaffoldImage from ((ProductRatingsData) headerState.getValue()).imageUrl and hands it to RemoteImageKt.RemoteImage. ToggleGroup.toggle, however, declares its position parameter as unnamed.VerticalAlignment and forwards it to ColoredSurfaceKt.labeledCardContent. The other callers of RemoteImage, such as the filter options image chip and the energy label card, pass an app.image.ImageModel, usually ImageModel.RemoteScalableImage. So the review form is the odd one out: the values it builds are not the parameter types these APIs take.

I could write an adapter that maps ContentPosition onto VerticalAlignment. I could also make the scaffold image source extend ImageModel. Both keep two parallel type families alive for the same concept. The simpler fix is to construct the shared types directly: VerticalAlignment.TOP for the toggle, and a RemoteScalableImage for the image. The RemoteScalableImage gets the same arguments as before: the url, three nulls, and the 30 mask. The energy label card uses exactly that shape, so I expect policy and the other options to fall back to their defaults. I still need to check that VerticalAlignment has a TOP constant meaning the same alignment. The ContentPosition and RemoteImageSource imports then become unused and should go.

The call flags stay as they are. The toggle's defaults value 184 marks modifier, content description, width mode and enabled as defaulted, not position, which fits passing an explicit alignment. RemoteImage keeps the size(companion, 72) modifier and the 48/12 masks. A test should pin down three things: the terms toggle renders with its label top-aligned, the header image requests the url from headerState, and the image recomposes when headerState changes. The remaining review form code still needs a look for other uses of the old types.